The Dagger factory for the quiz list network data source cannot be read on its own terms. It implements, stores and accepts types named c_2 and g_2 from a ws package, and it routes the module's result through f_2.d. None of these names says what the type or call is for. Anyone who reads or debugs the dependency graph has to guess that these are a factory, a provider and a not-null check. The factory should be written against the standard Dagger internal types, so it reads like every other generated factory and stays consistent with the sibling factories being updated the same way.

Right now QuizListModule_ProvideQuizListNetworkDataSourceFactory implements ws.c_2. It keeps quizApiProvider and courseApiProvider as ws.g_2 fields, and its private constructor and static create take g_2 arguments. The static provideQuizListNetworkDataSource passes the module's result through f_2.d before casting it to QuizListNetworkDataSource, and the inline comment names f_2.d too. The roles are easy to see from use. The class is a Factory, each field is a Provider, and f_2.d acts as the not-null check on a provides method's return. The names hide all of that, and it is unclear why they are what they are.

I'll switch the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The static method will call Preconditions.checkNotNullFromProvides, and the comment will say the same. I am leaving the behaviour alone. The fields, the constructor order, the create signature and the cast all stay as they are, and so does the class javadoc saying neither provider is called until get() runs. I considered adding generic parameters while I'm in here. The WidgetModule factory already uses Factory<GradesWidgetRepository>. But this class is raw, with unchecked and rawtypes suppressed, and the Navigation, SubmissionDetails and Event factories are raw too. Adding type arguments would be a separate change, so I'm keeping the raw form.

The other factories need the same import and call swap, and they are getting it. I still need to check that nothing else in the project imports the ws types once they go. A test should build the factory with create from two stub providers and confirm get() returns the module's data source. It should also confirm that a null from the module makes the static method throw, the way checkNotNullFromProvides does.